The home ball news fragment binds its views with ButterKnife in onCreateView and never releases those bindings. After the view is destroyed, the fragment keeps holding the dead view hierarchy. This leaks memory and allows stale view access. The bindings should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned value. The @BindView fields such as mRefreshLayout therefore keep pointing at the old layout after the view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager. So the whole inflated tree, and whatever it references, stays reachable until the next onCreateView rebinds the fields. The teardown method already disposes detailApi, because pending results would target views that no longer exist. The binding references should be released at the same point, for the same reason.

I'll keep the Unbinder that bind returns in a field. In teardown, after detailApi.dispose(), I'll call unbind() and set the field to null. The null check covers a teardown that runs without onCreateView having bound anything. Nulling the field means a repeated teardown won't call unbind twice. A test should go through view destruction and recreation and confirm the bound fields are cleared after destruction, then repopulated on rebind.